The text-to-speech helper has accumulated lint-level noise. It casts double literals to float for the pitch and speech rate. It copies the incoming text into a redundant local before splitting it. It spells out a boolean check as an if/return-true/return-false. A maintainer wants these spots tidied so the code reads directly and static-analysis warnings go away. Spoken output must stay exactly the same: the same pitch and rate, the same splitting of long text, and the same queueing and flushing.

Right now the speak routine calls setPitch and setSpeechRate with double literals cast to float. It then assigns the text parameter to a local named finalString and never changes it. Every later use goes through that alias: the length check against MAX_SPEECH_INPUT_LENGTH (using >=, so text of exactly that length still splits), the strLen computation, the indexOf searches for a space, and the substring calls that fill speechQueue, plus the short-text branch that calls speak with QUEUE_FLUSH. Separately, isSpeaking wraps tts.isSpeaking() in an if that returns true, otherwise false.

None of this is a bug. These are the usual IDE inspection hits, and I'm handling the same kind of cleanup across the project: redundant String.valueOf calls, unused locals, a redundant toString. So I write float literals directly, drop the alias and use text throughout, and have isSpeaking return tts.isSpeaking() directly. I could keep finalString on the grounds that it might later hold preprocessed text, but nothing ever reassigns it, so it only adds indirection. The literals 0.75f and 0.9f are the same float values the casts produced, so the voice does not change.

The splitting logic has to stay exactly as it is. That includes the >= bound, the fallback to strLen when no space is found, the tmp < strLen guard, and QUEUE_ADD for the pieces. I only swap the variable name and change no expression. A test should pin down that text shorter than MAX_SPEECH_INPUT_LENGTH is spoken once with QUEUE_FLUSH. It should also check that text at or above the limit is split at spaces into pieces that concatenate back to the original, and that isSpeaking mirrors the engine's state.